Several activities check whether the radio or traffic-control service is running by passing its fully qualified class name as a hand-typed string. The same literal is repeated across many call sites. If a service is renamed or a copy is mistyped, the check quietly stops matching and nothing flags it. The service names should be defined once and shared by every caller.

In this activity, `BKAppUtils.isServiceRunning` is called three times with the literal "com.pt5.bkapp.RadioService". One call decides whether to open the spinner drop-down. Another decides whether to stop a playing station when a different position is picked. The third decides whether the current station is already playing. The same literal also appears in `MurliSaarActivity` and `BKSlideShowActivity`. "com.pt5.bkapp.TrafficControlBKService" is repeated in `ServicesActivity` and three times in `BKAppActivity`. A typo in any one copy makes that check always report the service as not running. As the MurliSaar comment notes, renaming the service disables the check without any warning.

I'll reference `Constants.radioService` and `Constants.trafficService` everywhere. The constants class still needs a look to confirm it holds these exact strings. I'm keeping string constants rather than deriving the names from the service classes, which leaves `isServiceRunning` untouched and the change purely mechanical. Behaviour should stay identical. A useful test asserts that each constant equals the corresponding service class's getName(), so that a future rename fails the build instead of silently breaking these checks.